The media library classes that the recent-play page uses have been moved into readable packages, such as repository, player, playback, stat and util, in place of opaque ones like com.baidu.media.c.a and com.baidu.media.p. The setters on MediaEntry have also been renamed. As a result, the recent-play activity no longer compiles. The app's pages are also moving off ButterKnife's annotation-driven view and click binding. This page should build against the reorganized library and stop depending on those annotations. Its look and behaviour must stay exactly as they are today.

RecentPlayActivity builds the list for the recent-play screen. A "最近播放「音乐」" folder always goes first, followed by one entry per recent audio album from albumRepository.getAudioAlbumList(). Each MediaEntry gets a view type of 4 and a play state. The state is 2 when its list is current and playing, 1 when it is current but paused, and 0 otherwise. The music folder counts as current when the player's list has album id "1". Audio albums count as current only when the play list type is RECENT_AUDIO and the album id matches. The activity imports its repositories, player singletons, callback types, StatUtils and the helper utilities from packages named c.a, c.d, h, n, o and p. It uses @BindView for four fields and @OnClick to route six view ids into onViewClicked.

The library has been reorganized, so those old package names no longer resolve. AlbumRepository and its impl now live in repository.album. RecentRepository is in repository.recent, and PlayCallbackRegistry and PlayStateManager are in player. PlayCallback and PlayMode are in playback, StatUtils is in stat, and PlayInfoUtils, ThreadUtils and ToastUtils are in util. MediaEntry's setType is now setViewType and setPlayStatus is now setPlayState. The sibling pages, MusicActivity, AudioActivity and NewsActivity, are getting the same import rewrites and the same removal of the binding annotations. I want this page to follow the same pattern rather than add compatibility aliases in the library. Shims would keep the opaque names alive and split callers across two spellings of the same API.

The renames are mechanical. I replace the imports one for one and swap the MediaEntry setter names at every call site. That covers the folder's view type and play state and the per-album view type. It also covers the four play-state branches inside the IndexedMapper lambda. The values 4, 0, 1 and 2 and the conditions around them stay the same. The folder is still added first, which matters because onAlbumItemClick relies on position 0 being the music folder.

The binding change needs more care. With @BindView gone, tvMusicTitle, ivSearch, ivPlayStatus and ivPlayStatusLeft become plain fields. Nothing fills them automatically, so they need explicit lookups by the same ids: tv_music_title, search_img, iv_play_status and iv_play_status_left. Likewise, once @OnClick is removed, onViewClicked is just a public method. Each of iv_back, tv_music_title, iv_play_status_left, tv_playing_title, v_play_status and search_img needs a listener that calls it. I still need to check where the layout is set up and where ButterKnife.bind is called. That is probably the place to add the lookups and listeners, ahead of any code that touches these fields. The ButterKnife import stays for now. Whether anything still uses it is worth a look, since the other pages keep it too.

Edge cases come from the ordering. A field used in onResume or by a play-state callback before the lookup runs would throw a null pointer, so the wiring must happen in creation. Some of the click ids, such as tv_playing_title or v_play_status, may be absent from the layout. In that case a lookup returns null and the listener setup has to tolerate it, or I need to confirm the ids exist.

A test should pin down three things. The first entry is the music folder with state 2, 1 or 0 depending on album id "1" and whether the player is playing. Audio albums are 0 unless the list type is RECENT_AUDIO and the ids match. Each of the six ids reaches onViewClicked with the same effect as before, including the back arrow and the title both closing the page and logging the same event.